The database upgrade step contract names its three phase methods canUpgrade2, execUpgrade2 and deleteOldData2. The trailing "2" is unexplained and confusing for anyone writing or reading a migration step. Please give them plain names across the interface and every implementation, with no change in behaviour.

The UpgradeStep interface declares prepare plus three phase methods, and the class comment spells out the calling order: prepare, then the can-upgrade check, then the exec and delete-old-data phases, which run only when that check returns true. The trailing "2" on three of the names is unclear and carries no meaning, so I'm renaming them to canUpgrade, execUpgrade and deleteOldData. The signatures, the order and the conditions stay exactly as they are.

Renaming on the interface breaks every implementer, so each @Override has to move in the same change. That covers BaseUpgradeHelper, NovelUpgradeHelperV7, DocumentUpgradeHelperV5, V7 and V11, and SubscribeArticleUpgradeHelperV4. Several comments in those helpers name the old methods, and they need updating too. The code that calls the steps in the upgrade sequence probably also uses the old names and still needs a look. A compile of the whole project is the real check here. A test could drive a stub step and confirm execUpgrade and deleteOldData run only when canUpgrade is true.